The slot engine's accessor for the count of positions along a payline is named as if it returned symbols per reel. That misleads everyone writing line evaluation and frame code. Rename it everywhere to say what it counts, the number of reels, with payouts unchanged.

In this config's line evaluation, the scan first skips leading symbols that are wild (getWildId) or scatter (getScatterSymbol). It takes the first other symbol as bestSymbol and sets bestRun to scan + 1. It then extends the run while the next symbol matches, is wild or is scatter. Every bound in that walk is getSymbolsPerReel(). But the index is the third argument to getSymbolAt, a position along the line with one cell per reel. So the bound is really the reel count, and the name invites someone to plug in reel height instead.

I'll switch the three bounds here to getNumberOfReels(). That covers the break inside the skip loop, the check before picking bestSymbol, and the run loop. The same swap goes into every other caller: Variant2Game's matching loop, the frame presenters, the features and the wild-overlay games. I'm renaming outright rather than keeping an alias, so the old meaning doesn't linger. Any caller I miss should then fail to compile, which makes stragglers easy to find.

The values are probably unchanged, but that still needs a look where the method is defined. A line made entirely of wilds and scatters must still fall through with no bestSymbol. Tests should pin this down: an all-wild line, a mixed run, and run lengths equal to the reel count.